The game's main activity only talks to the engine, camera, scene and billing service through short, unclear names such as eh, ew, ee, d().b(true).a(true), l(), k() and music.j(). That makes the setup code hard to read, and it no longer matches the engine and helper classes, which now use descriptive names. Ads also appear for players who bought the ad-free option instead of for those who did not. The billing bind intent names no package. The activity should read clearly, build against the current classes, and show ads only to players without ad-free.

Today the activity builds a camera of type eh over a w by h area, passes a ratio policy of type ew into EngineOptions, and then calls options.d().b(true).a(true) and options.a(WakeLockOptions.SCREEN_ON). The engine is an ee built with a limit of 120. Scene creation sets volumes through this.a.l() and this.a.k(), and the lifecycle methods pause and resume music through resources.music.j(), f() and e(). None of these names says what it does. The shared engine classes now expose Camera, RatioResolutionPolicy, Engine, Stage and an EngineOptions with getAudioOptions(), setNeedsSound, setNeedsMusic and setWakeLockOptions, so the old calls no longer line up with them.

I am replacing every unclear call with the matching named one rather than adding a layer that maps old names onto new ones. A shim would keep two vocabularies alive, and the other callers are moving too: the main menu listener already goes through ActivityHolder.instance and setMasterVolume. So the camera becomes Camera, the policy RatioResolutionPolicy, the engine a plain Engine with the same limit of 120, and the populate callback takes a Stage. The overridden lifecycle methods keep their name a(...), because that name comes from LayoutGameActivity, and I am not renaming the base class here.

The ad check has its condition backwards. Right now the ad view is filled when pdata.getSetting(Settings.AD_FREE) is true, which means paying players see ads and everyone else sees none. I am negating it so ShowAdRunnable runs only when ad-free is off. I am leaving the order around it alone: pdata.load() and pdata.save() run first, and resources load after the ad decision. The resource call becomes loadAll(), and each callback now uses its named finish method: onCreateResourcesFinished, onCreateSceneFinished and onPopulateSceneFinished.

Volumes still follow Settings.SOUNDS, at 1.0 when it is on and 0.0 when it is off, but they now go through getMusicManager() and getSoundManager() with setMasterVolume. Since Engine creates those managers only when the audio options ask for them, the needsSound and needsMusic flags both have to stay true, or the volume calls would hit null. onPause and onResume keep their null guard on gameContext and now check backgroundMusic.isPlaying() before calling pause() or resume(). The key handlers now go to the scene's onKeyDown for both down and up, as before with handleKeyEvent. Whether key-up needs its own path is still worth a look. The bind intent for the billing service gets an explicit package of com.android.vending, since newer Android versions reject implicit service intents, and the purchases query uses the named getPurchases method with the same arguments.

Other places need to follow. Anything still using ActivityHolder.game, resources.music, resources.load() or the old Scene type has to move to the new names, and GravityRunGame needs an onKeyDown(int, KeyEvent) method. I also have to check that ResourceManager actually exposes backgroundMusic and loadAll, and that the callback interfaces declare the finish methods I'm calling.

A test should confirm three things. The ad runnable is posted only when AD_FREE is false. Both audio managers exist after the engine is built, and their master volume is 1 or 0 to match the SOUNDS setting. Pausing while music is playing pauses it, resuming when it is not playing resumes it, and neither path runs before gameContext is set. It should also confirm that each of the three creation callbacks fires once, and that the engine's camera is the same object the activity built.